Callbacks like StateResetCallback get their unit return value from an unclear alias, mga.a, instead of kotlin's Unit.INSTANCE. That makes the code hard to read and ties it to an odd name. Every such callback should use the standard Unit value directly.

StateResetCallback's invoke caches a local kotlin.Unit, unit, read from mga.a. That is the value it hands back after clearing loadingState and, depending on dismissal, clearing errorState or launching the task in scope. The name mga.a says nothing about what it is. Elsewhere KotlinUnit exposes both INSTANCE and an alias a, and both alias kotlin.Unit.INSTANCE. So mga.a is probably the same singleton under a different name. Switching to Unit.INSTANCE should be purely cosmetic, since nothing else in invoke changes. I'd rather import kotlin.Unit and reference Unit.INSTANCE than point at KotlinUnit.INSTANCE, because the standard type needs no local indirection.

This isn't isolated. Many lambdas, handlers and doc comments mention mga.a, and the alias on KotlinUnit can go once nothing uses it. I still need to search the project for any remaining mga.a references, imports included, before dropping it. A test should check that invoke still returns the same Unit instance in both the dismissal and launch branches.